In the device brand list, the letter header above the first brand of each initial never shows for the top ten rows. With ten or fewer brands, no header shows at all. Lower-case initials can also land in the wrong section. Every initial group should show its letter over its first brand so the list is easy to scan.

In BrandAdapter, getPositionForSection starts its scan at index 10. Rows 0 to 9 are therefore never reported as the start of a section, so they never get a letter header. When the list has ten or fewer brands, the method always returns -1. The fix is to start the scan at 0 and return the first row whose initial matches, or -1 if none does. Skipping rows with an empty initial stays as it is. getSectionForPosition returns the raw first char of the initial, so a lower-case "c" would give a different section code than "C". Upper-casing it there keeps both directions consistent. I should still check that the comparison inside the scan upper-cases too, or it could miss lower-case rows.

The test opens DeviceBrandListActivity for a cube device with deviceType 6. It takes the ListView from fragment_container and renders row 0. It then checks that letter_name_layout is VISIBLE and that catalog reads "C". This pins the first-row case the old loop skipped. It probably relies on the first brand's initial being "C".